The house add and edit screens (new, old and rent listings) keep image ids and selected labels as comma-joined strings such as "12,15,". Each screen carries its own hand-written copy of the logic that drops one id or label from such a string, and of the logic that puts back a trailing comma after a failed submit. The copies are spread across many call sites, and one screen names its version differently. Any fix to the logic would have to be made everywhere at once. Removing a token and restoring the comma should work the same way on every screen, from one shared place.

At the moment, removing an id or label is done inline everywhere with the idiom ("," + s).replace("," + token, ",").substring(1). The token coming out of selectImgIds, selectImgIdsType or selectLable is the stored "id," form, so for "12,15," minus "12," the code prefixes a comma, swaps ",12," for ",", and strips the leading comma, leaving "15,". The same expression appears in the image-picker result handling, in the per-image delete callbacks and in the label deselect path. Separately, this activity and the rent activity each have a private endWithComma that returns the string unchanged if it is empty or already ends in ",", and otherwise appends one. The old-house activity calls a restoreComma for the same job.

The problem is duplication, not one wrong answer. The idiom is subtle enough that the comments beside it disagree on what it does. Some say replace removes every occurrence, while others walk through a single deletion. The guards in front of it also differ: some screens check ("," + s).contains("," + token), and others check the looser s.contains(token). A copy that drifts, or a fix made in one activity only, would leave the screens acting differently on the same data.

I'll add a small shared utility with two static methods. endWithComma will carry exactly the current private body. withoutToken(s, token) will wrap the prefix-replace-strip idiom, so results stay the same for the inputs the screens produce today. I am deliberately not rewriting the call sites to split on commas and rebuild a list. That would be cleaner in isolation, but it would quietly change the output format, for example the trailing comma that judgeEmpty later trims before sending. That is a behaviour change I want kept apart from the consolidation. For the same reason, the differing contains guards at each call site stay as they are for now.

The edge cases I care about come from how tokens are formed. A token like "1," must not bite into "11," or "21,", and the leading-comma trick is what prevents that, so the helper has to keep it. The token may be the first entry, the last entry or the only one, and the string may be empty. If a submit trimmed the trailing comma, the last id appears without one and will not match "id,". That is why the failure paths restore the comma before anything else touches the string. The map lookups can also return null. The old code then searched for ",null", so the helper should not throw on a null token.

Every call site in this file moves to the shared methods, and the private endWithComma goes away. The old-house and rent edit activities and the add screens need the same treatment. The old-house screen's restoreComma calls become endWithComma, and I still need to check whether its restoreComma definition can then be deleted, and whether it did anything beyond what endWithComma does. The comments beside the call sites explain the result in terms of replace, so I'll reread them and make sure they still hold.

Tests for the helper should pin these cases down. Removing "12," from "12,15," gives "15,", and removing it from "15,12," gives "15,". Removing "1," from "11,1," leaves "11,", and removing a token from "" returns "". Removing a token that is absent returns the input unchanged, and a null token does not throw. For endWithComma, "" stays "", "3,7," stays the same, and "3,7" becomes "3,7,".